The create-account second-step interactor, like its sibling interactors, imports from packages that don't exist as real library paths: short package names such as a9, rib.build, dt, e0, jr and qr. It can't resolve against the RIBs, MVICore, AndroidX lifecycle and RxJava dependencies the project ships with. The imports should point at those real libraries so the module compiles, while the class keeps behaving the same.

Right now the interactor pulls its base class, build params, lifecycle type, binder helpers and stream types from packages like a9.e_2, rib.build.d_2, dt.X0, dt.b0, e0.E0 and jr.r_2. The output parameter is typed with a fully qualified qr.e_2. None of these are the actual library locations. I want to point each import at the real declaration: the RIBs Interactor, BuildParams, androidx Lifecycle, MVICore's startStop, createDestroy and using, and RxJava's ObservableSource. I'm keeping the existing short names as aliases (e_2, d_2, m0_2, X0, b0, E0, r_2). The body already uses those names, so aliasing lets me leave the rest of the class alone and keep the change limited to the import block. Renaming every usage would be a bigger edit for no gain here.

The output type is different. It is written inline as a qualified name rather than through an alias, so I'll import io.reactivex.functions.Consumer and use it directly in the constructor. The other interactors get the same treatment. SignInPhoneInteractor also builds a handler through that qualified name, so that spot needs converting too.

I should check that the alias for m0_2 still matches how the body uses lifecycle. The real check here is that the module compiles.